The download screen misbehaves in a few failure cases. With invalid download info, it shows an error toast and schedules an exit, yet keeps running setup. If a storage permission is denied, it shows the exit prompt but still starts the download. A server that reports no file length makes the progress calculation crash. Each failure should stop cleanly, and cancelling from another thread should take effect reliably.

Right now, when the intent data is invalid, onCreate shows the error toast and calls GlobalUtils.exitAfterDelay. It then falls through and builds downloadSavePath from versionNumber anyway, and the remaining setup runs. In the permission callback, the loop over grantResults calls showExitPromptDueToPermissionDenial on a -1 but does not leave the method, so proceedToStartDownloadProcess still runs. The cure for both is an early return. I prefer that to wrapping the rest in an else, because it keeps the flow flat. In the download loop, progress is total * 100 / lengthOfFile. When the server sends no content length, lengthOfFile is probably -1 or 0. With 0 that is integer division by zero. So I guard on lengthOfFile > 0 and otherwise keep lastProgress, which means nothing new gets published.

stopFlag is written from the UI thread and read in the background loop. Without volatile, the loop may never see the cancel, so I mark it volatile. Tests should check three things: invalid extras never reach path setup, a denied permission never starts the download, and a response with no length completes without an exception.